The techbase module has been reworked. Its hook interface, the bean types it exchanges and the message type that techs accept all have new names and shapes. The client class that registers techs and acts as their hook still uses the old ones, so it no longer builds against techbase. It needs to implement the hook as it is now defined and hand techs the message type they expect. What the client does should not change: which techs it routes to, how it treats unknown instances, and how it answers the cloud's requests.

Today the client's inner hook implements BackClosure through the old contract. It exposes the client's identity through getInfo, takes a ValueConsumer of Payload in onRequest, receives a map of ClientId to DeviceInfo in onDevicesChanged, and returns HookReply from getSubscription and getPublication. The client's own entry points, publishReport, publishToAll, sendMessage and sendRequest, take a Message and pass it on to the Tech they look up by instance name.

The reworked BackClosure renames getInfo to getAccount. It now describes that method as the client's own id and the tokens it signs in with. The onRequest reply becomes a ValueConsumer of MessagePayload. Devices arrive as TechFriendGroup values, and both subscription accessors return PskInfo, which the interface now describes as the key used to sign subscriptions, null for none. The abstract Tech now declares sendMessage and sendRequest with a TechMessage, and its publishing method, pushMessage, takes a TechMessage too. A client that keeps Message on its forwarding methods cannot call into a Tech any more, and the hook class no longer overrides what the interface declares.

The least disruptive fix is to follow the new types exactly in both places. The hook's method signatures change, and the four public forwarding methods take TechMessage instead of Message. An adapter inside the client that wraps a Message into a TechMessage before forwarding would be the other option. I don't want that, because the callers probably already have to move to the new bean types along with everything else in the rework, and a conversion layer would hide which type actually crosses the boundary. The cmd argument of onRequest and onReport stays a Message in the interface, so the Message import remains. DeviceInfo, HookReply and Payload go, and PskInfo, TechFriendGroup and TechMessage come in. MessagePayload is already imported.

A few details need care. BackClosure.onRequest now declares that it throws NgIotError. My override can keep not declaring it, since an override may throw less, and the SetTime handling for the CLOUD instance doesn't need to change. getSubscription and getPublication keep returning null, which under the new wording means "no key" rather than "nothing subscribed". The client never supplied either, so returning null is still right. onDevicesChanged stays empty. The javadoc on setInfo refers to the accessor by name, so it should now say getAccount returns null until setInfo is first called. Otherwise the comment points at a method that no longer exists.

Callers of publishReport, publishToAll, sendMessage and sendRequest elsewhere in the project will need to build a TechMessage. That still needs a look across the project. I also need to check that the ResponseCallback that sendRequest takes still lines up with the ResponseListener that Tech.sendRequest now expects, because I haven't confirmed that mapping. The CloudTech changes renaming its lifecycle methods to setConfig, onStart and release go in alongside this, so the client's calls into those methods have to match the new names.

For tests, I want to pin down that the hook's getAccount returns null before setInfo is called and returns a TechInfo holding the set ClientId afterwards. A SetTime request from the cloud instance should still reach the reply consumer. getSubscription and getPublication should return null. publishToAll should still skip unknown instances and instances without the report cap, and still deliver the message to the rest. Beyond that, the module compiling against the new techbase is the main check.